The note list screen's layout now holds seven more views with ids. They are the refresh container, the sync layout, the sync-recover tip, the record-switch tip with its turn-on button and close icon, and the AI space drag button. The data binding for the note list does not expose any of them. Fragment code has to look these views up by hand or cannot reach them at all, and the sync-recover tip has no typed access to its text. The note list binding should give direct, typed fields for all of these views so they can be used like the existing ones.

Right now the mapper inflates note_list_fragment_0 by calling NoteListBinding.mapBindings with a count of 20. Its comment says only indices 0 to 19 are valid. The bindings array is then cast piece by piece into the NoteListBinding constructor: the app bar, the stub proxies, the fixed item binding at index 4, the subtitle binding at index 3, and so on. Nothing past index 19 is ever collected. So even with the new ids placed in sViewsWithIds at 20 through 26, they would fall outside the array and never be stored. The count has to go up to 27, and the comment has to say indices 0 to 26.

Next, the constructor call has to pass the seven new entries. Their types follow the base binding's new constructor order. aiSpaceDragFubView is an ImageView at 26, btnTurnOnRecord is a Button at 24, and imgRecordActivateClose is an ImageView at 25. layoutRecordSwitchTip is a LinearLayout at 23. llSyncRecoverTip comes from index 22, and refreshContainer is a FrameLayout at 20. syncLayout is a LinearLayout at 21. The sync-recover tip is an include, so, like the other includes, it is passed as a child binding and not as a raw view. I wrap it with SyncRecoverTipBinding.bind. That gives typed access to the tip's root and its sync_recover_tips text. It also fails loudly with a NullPointerException naming the missing id if the text view is absent, rather than leaving a null field. The mapper needs imports for Button and SyncRecoverTipBinding. ImageView, LinearLayout and FrameLayout are already imported.

The order matters because the constructor's argument order and the index numbers differ. A mistake would give a ClassCastException, or worse, a view of the right type under the wrong name. The same index-to-id mapping has to match the sparse array in NoteListBinding. A test should inflate the note list fragment's layout. It should then check that each new field is non-null, has the expected class, and that its getId matches the right R.id. It should also check that llSyncRecoverTip.syncRecoverTips resolves.